The "Getting info and pieces error" consumer in MediaExtractorFactory reads a default index from a dialog class, PiecesInfoScreen, in app.ui.dialogs. A sibling error consumer in MultiTask is moving to DownloadsFragment.DEFAULT_INDEX. This one should read the same downloads-side value so the two handlers stay consistent and the dialog dependency goes away.

MediaExtractorFactory.accept casts the incoming object to a Throwable. It reads PiecesInfoScreen.DEFAULT_INDEX into a local that nothing else uses, then logs the full stack trace through AppLogger. The read probably exists only to make sure the owning class is loaded. The related handler in MultiTask is being pointed at DownloadsFragment.DEFAULT_INDEX in place of PiecesFragment.state, so this one should match. I'm switching the import and the field reference to the downloads class rather than deleting the read. Keeping it preserves whatever class-loading side effect it has, and dropping it would need a separate decision.

I still need to confirm that DownloadsFragment declares DEFAULT_INDEX as an accessible static int. I also need to check whether PiecesInfoScreen has other users before anyone removes it. The logging and the format string stay untouched, so a test only needs to pin down that a Throwable passed to accept still produces the "Getting info and pieces error: %s" entry with its stack trace.